The shared users-list presenter is moving to a Kotlin-style API: properties instead of getters, a non-null view interface, and a renamed per-page request hook. The photo-likers presenter still uses the old shape, so it must be brought in line while keeping its likers loading and empty-state text.

Right now RidePhotoLikersPresenter takes a nullable UsersListInterface and overrides loadUsers(page, orl), which asks PhotosDataProvider for the likers only when pictureId is set. It also overrides getEmptyMessage() to return its empty-message string. The base UsersListPresenter is probably changing along the same lines as the other presenters, where getAdapter() and getEmptyTitle() become properties. So this subclass has to match: a non-null uli, the new name for the page hook, and the empty text supplied through the base's overridable `title` property, fed from the same emptyMessage field. I only rename and re-type here; I don't restructure the loading.

Behaviour must stay the same. With a null pictureId, no request is made and orl is never called. restoreState still reads "pictureIdKey" with `as? Int`, so a missing key leaves the hook doing nothing. I also update that comment to use the new hook name. Any code that builds this presenter with a null interface still needs checking. A test should pin down two things: a null pictureId means no request, and `title` returns the empty-message string.